The shelf screen works, but its code is hard to maintain because most calls it makes go to single-letter methods and classes such as `PersianTextUtils.g`, `AppSettings.t().U()`, `ProductRepository.b`, `ApiUtils.a` and a class named `t`. It also relies on in-house view helpers and scroll container classes where the androidx libraries offer standard ones. The shelf activity should read clearly, with descriptive calls and the standard androidx classes, in line with the other screens being cleaned up. Its behaviour must stay exactly as it is: the same bands, prompts, navigation and file import.

Right now ShelfActivity builds its shelves through calls whose names say nothing. `productRepository.b(currentCategory)` fills the downloads band, and `LibCategoryRepository().c()` together with `productRepository.a(...)` fill the category bands. `AppSettings.t().T()` and `e(false)` guard and clear the auto-add prompt, and `U()` decides list direction and back-button rotation. The up navigation goes through `ApiUtils.a` and a class called `t`. The import path chains `FileUtils.b/c/d`, `LocalLibraryImportTask.a`, `DownloadManager.a` and `ProductFormatType.a`. To find out what any of these does, I have to open the callee. The `ProgressIndicator` callback is also just `a(double)`.

The fix is a rename pass. Every call gets a name that says what it does: `searchOutsideLibraries`, `getAllCategories`, `searchByIdsAndAbns`, `isAddLocalBooksPrompt`/`setAddLocalBooksPrompt`, `isLeftToRight`, `getUserDirectory`, `showLongToast`, `prepareResourceText`, `localizeIfNeeded`, `getTypeface`, `getPath`, `getDisplayName`, `getFileSize`, `hasEnoughSpace`, `fromFileName`, `getUserId`, `importById`, `downloadFile`, `register`/`unregister` on `AppEventBus.getInstance()`, and so on. Where androidx already has the class, I use it and drop the in-house one. `ViewHelper.d` becomes `ViewCompat.setNestedScrollingEnabled`, `t` becomes `TaskStackBuilder` with `create`, `addNextIntentWithParentStack` and `startActivities`, and the project's `NestedScrollView` becomes `androidx.core.widget.NestedScrollView`. I could keep the helper wrappers and only rename them. But they add nothing over the library calls, and the festival screen is moving to `ViewCompat` as well, so the whole codebase ends up with one approach.

These renames are not local. Every callee must carry the new name in its own class, and every other caller must move along with it. The `ProgressIndicator` interface method becomes `setProgress(double)`, so all its implementors need the same change. It overloads Activity's `setProgress(int)` rather than clashing with it, but I still want to check that nothing calls it with an int. `BandListHolder.b` becomes `sharedPool`. The `SearchDialog` and `AlertDialog2` button setters and `FileDialog.setActivity` need matching declarations. The layout for `R.id.lytScroll` must declare the androidx scroll view, or `findViewById` will return the wrong type. That still needs a look.

The scroll listener is the one place where a plain rename is not enough. Once the field is the androidx `NestedScrollView`, the name `setOnScrollChangeListener` also matches `View.setOnScrollChangeListener` from newer API levels. A bare lambda with the same five parameters would be ambiguous there. I cast it to `NestedScrollView.OnScrollChangeListener` so the library overload is chosen and the lambda still runs on older devices. Its logic stays as it is: the 5 px margin, and hiding or showing `addShelfButton`.

I have to be careful not to change behaviour along the way. The downloads band is still added before `size` is read, so an empty library still counts the placeholder. The prompt flag is still cleared before `getAll()` is checked. The listener registered in `onCreate` is still the same `refreshListener` instance that is unregistered in `onDestroy`. The 20,000,000-byte threshold and the `hasEnoughSpace` fallback stay as they are, and so do the negative random ids built from `randomInt(Integer.MAX_VALUE)`. The `(Context)` casts on the `AlertDialog2` constructors are redundant, so I drop them. I keep the one on `TaskStackBuilder.create`.

The build is the main check, since any missed rename fails to compile. On top of that, tests should fix the visible behaviour. An empty library should show a downloads band titled "Name (0)" with one placeholder. The auto-add prompt should appear at most once per time the flag is set, and only when the folder holds more product files than the band shows. Scrolling down should hide the add button and scrolling up should show it again. Opening from a URI and pressing back should rebuild the parent stack when a task recreate is needed.